On the need-product detail screen, a failed request for the product details is silently swallowed because the error callback is empty. The user gets no feedback and the failure is not handled. Network errors here should be handled the same standard way the rest of the app handles them.

Today, NeedProductDetailActivity subscribes to the RestAPI call with an anonymous Action1<Throwable> whose call method is empty. On success it binds the data, or shows state.message through StringsApp's toast. On any thrown error, though, nothing happens: no message appears, nothing is logged, and the screen just stays as it is. The project already has ActionThrowable in com.galritra.net.netthrowable, which is probably the shared error handler for network calls. Using it here means this screen reports failures the same way other screens probably do. That beats writing custom toast or logging code inline, which would duplicate that logic and drift from it.

Once the class is used in place of the anonymous action, the Action1 import may no longer be needed. I'll leave it if the success subscriber still uses it. I should check what ActionThrowable actually does, such as showing a toast or logging, and whether it needs a context. A test should force the request to fail and confirm the shared handler's behaviour appears instead of nothing.